In the news details list, the "from" label and the time label share one layout-params object. The right margin meant only for the time label also pushes the "from" label in. This happens in both places where the adapter sets up these two views. The "from" text should sit with its own spacing, and only the time label should carry the right margin.

In both binding branches, the adapter takes the `LinearLayout.LayoutParams` from `holder.tvNewsItemTime` and resets its margins to zero. It then hands that same object to `holder.tvNewsItemFrom` through `setLayoutParams`. After that it calls `setMargins` again on `timeLayoutParam` to give the time view a right margin. In the second branch that margin is `dimen_28_dip`, which `getDimensionPixelSize` converts to pixels. Both views now point at one instance, so the later mutation shows up on `tvNewsItemFrom` as well. The existing comment in the first branch even says this outright.

The fix is to give `tvNewsItemFrom` its own copy with `new LinearLayout.LayoutParams(timeLayoutParam)`. I would take that copy after the margins are zeroed, so it gets zero margins plus the same width, height and weight. Later edits to `timeLayoutParam` then touch only the time view. I could instead reorder the calls, but aliasing one object between two views stays fragile, so a copy is better. Because of view recycling, a recycled `tvNewsItemFrom` will get a fresh object each bind, which is fine. A test should bind both branches and check that the from-view's params are a different instance with a right margin of 0, while the time view keeps the right margin.